ChuckerInterceptorFactory is written against unclear single-letter type names (q.a.a for its provider type, k.i.a.a.b for what it returns). That makes it hard to read and hard to connect to the Chucker library and the injection framework it actually serves. I want it expressed in terms of the standard injection provider interface and Chucker's real interceptor type, consistent with the other factories that produce or consume it.

Today the factory implements q.a.a parameterised on k.i.a.a.b and holds a q.a.a of Context. On every get() it asks ServiceModule.provideChuckerInterceptor for an interceptor, passing the Context from that provider, and routes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The behaviour is fine. The names are the problem: what these opaque types mean is unclear from this file. From the call sites they are probably the injection Provider interface and Chucker's ChuckerInterceptor, so I will spell them out as javax.inject.Provider and com.chuckerteam.chucker.api.ChuckerInterceptor. I'll use fully qualified names rather than adding imports, which keeps the edit uniform with the sibling factories.

The interceptor type feeds other factories. BranchHttpClientFactory and ApiHttpClientFactory take a provider of it, so their fields, constructors and static provide methods must switch in the same pass or the graph won't line up. The collector and Apollo cache-store factories have the same naming and get the same treatment. The rename only holds if ServiceModule.provideChuckerInterceptor really returns ChuckerInterceptor, and that still needs a look. A test should pin down two things: get() returns exactly what the module produces for the supplied Context, and a null from the module still throws NullPointerException.